The reply-to-comment view and its host reply callback are still wired to the chat tab's `ChatInputWindow`, with its `setInputCallback`/`showInput`/`send` contract. The chat input has moved to a different window type with a different callback contract. Replying to a host message should keep working on that window: it opens with the "reply to" hint and sends the typed text as a reply to that comment.

Right now `ReplyCommentView` keeps a `ChatInputWindow`. It receives it through `setInputWindow`. When clicked with a non-null `hostMsg`, it sets the host message on `HostInputCallback`, attaches the callback with `setInputCallback`, and calls `showInput` with the formatted `reply_to_tlp` hint. `HostInputCallback` implements `ChatInputWindow.InputCallback` and provides a `send(msg, window)` method. That method returns null when no host message is set. Otherwise it returns the `sendReply` observable. The chat tab now probably works with `InputWindow`, so this view should move to it rather than keep an adapter to the old class.

The plan is to switch the field, the setter and the import to `InputWindow`, and to call `setCallback` and `showWithHint` with the same hint text. `HostInputCallback` then has to implement `InputWindow.InputCallback`. Its method becomes `createObservable(msg, window)`, and its constructor takes an `InputWindow`. In that callback, `BackgroundTransformer` gets an explicit `ReplySendResultInfo` type argument, which probably helps inference since the return type is a raw `Observable`. The null return when `hostMsg` is null stays. I still need to check that `InputWindow` callers handle a null observable. Whoever calls `setInputWindow` also has to pass the new type. A test should pin down two things: clicking with a host message opens the window with the reply hint and the callback attached, and clicking without one does nothing.